The package search activity, like several sibling screens, does not build against the project's real libraries. Its pull-to-refresh listener overrides methods named a and b. It parses JSON with a JsonConverter class and takes a network.HttpCall in onNetworkError. None of these match the published PullToRefresh, Gson or OkHttp APIs. The screen should compile and behave as before on the standard libraries.

Today the activity wires mXlistView with an OnRefreshListener2 whose overrides are named a and b. Per the comments, a triggers onLoadMore and b triggers onRefresh. Response parsing uses lib.json.core.JsonConverter.fromJson into PublicFormatBean. The network error override takes a network.HttpCall. Why these names exist is unclear, but they are not the members the real libraries expose, so the overrides fail to match. The sibling activities (WeightSearchActivity, ShopCommentActivity, ShopSearchActivity) have the same problem. They are being moved onto onPullUpToRefresh, onPullDownToRefresh, Gson.fromJson and okhttp3.Call, so this file should follow the same mapping.

The key point is keeping the direction right. The pull-up handler must still call onLoadMore and the pull-down handler must still call onRefresh. Swapping them would make refresh append pages. The HttpCallback parameter type must match what the interface declares, which is probably okhttp3.Call given the other screens; I still need to check the interface itself. Gson's fromJson has the same (String, Class) shape, so bean parsing should be unchanged. The integer parse of totalPage is untouched by this work.

A test should confirm three things:
- The file compiles.
- A pull-down clears packageRows in requestMode 3 and reloads page 1.
- A pull-up appends rows, with a sample JSON body deserialising into PublicFormatBean as before.